The success stories binding no longer lines up with the generated base class for its layout. It extends a superclass and refers to fields (the root view, the view model, the user model) under names that the current generated binding does not provide. The result is that this class, and the data-binding code around it, fails to compile. It needs to match the generated names again so the home screen section builds and binds.

SuccessStoriesBinding currently extends SuccessStoriesLayoutBinding. Its constructor clears the tag on rootLayout before calling setRootTag. Its setters write straight into fields named viewModel and user. Neither setter calls requestRebind, because executeBindings reads neither variable. The generated base for this layout is now HomeFragmentBinding7, where the root view field is container and the variable fields use the m prefix, mViewModel and mUser. Against that base, the old superclass and field names no longer resolve. The same realignment is happening in sibling bindings such as RecommendedProfileBinding2, HobbiesEditBinding and HeightBinding, so I am following the same pattern here rather than renaming fields in the base class. Renaming the base would ripple into every other generated reference to it.

The behaviour must stay exactly as it is. The setters still only store values with no dirty flag or rebind, and the constructor still clears the root tag before setRootTag and invalidateAll. I should probably check that container in HomeFragmentBinding7 really is the root view, so that clearing its tag is correct. Beyond that, a compile plus a quick check that setViewModel and setUserDummyModel populate mViewModel and mUser is the meaningful test.